The billing callables carry awkward constructor parameter names like `impl1` and `params1`, and some build arguments in roundabout ways, such as wrapping a single SKU in an explicit array before making a list. This makes the code harder to read and review. Tidy the naming and expressions without changing behaviour.

In `UpgradeFlowCallable` the constructor takes `impl1` and `params1` only to avoid clashing with the field names. `call()` passes the old SKU through `Arrays.asList(new String[]{...})`. I want the parameters named after the fields they set, with `this.impl` and `this.params` to resolve the shadowing. Since `Arrays.asList` is varargs, passing `params.getOldSku()` directly gives the same one-element list. The element type stays `String`, so nothing changes for `zzf`, which still gets 5, the package name, the SKU, "subs" and null.

The same cleanup belongs in the sibling classes. The other constructors get the `this.` form, and `PurchaseFlowCallable`'s misnamed `responseCode` becomes `apiVersion`. The hand-sized StringBuilder and the local temporaries collapse into plain concatenation. A test should confirm that `zzf` still receives a single-element list containing the old SKU, so the list does not get wrapped in another layer.